The test for cancelling a session from its editor only checks that the canceled session disappears from the calendar's day view. It never looks at the week view, so a canceled session that still shows in the week would go unnoticed. The test should also confirm that the week the master returns to no longer shows the canceled session, while other sessions on that day still show.

Today removingFromTheEditorCancelsTheSession books one accepted session at 11:00 on day(4) and opens it from the day view. It confirms the removal, asserts the activity is finishing, goes back, and checks that the "11:00  Olga" row is gone from the day. The job comment promises only that the day no longer shows the session, and only the day is checked. I book a second session at 14:00 on the same day. After going back, I switch to the week with binding.weekButton and check the week page: "14:00 Olga" appears and "11:00 Olga" does not. The 14:00 row proves the week has loaded and is showing the right day. Without it, an empty or stale page would pass the absence check for 11:00.

The tricky part is finding the right page. weekFragment.weekPager is a ViewPager, and the pages beside the current one can hold weeks left over from other tests. So I search testing.Views for a direct child of the pager whose left edge equals the pager's scrollX, which is the page on screen. I look it up again on each query, since the pager may rebuild its pages. The week may load asynchronously, so I wait for the 14:00 row with settle before asserting that the 11:00 row is absent. I also update the job comment to mention the week.